On the channel search results screen, the match count header can show the wrong number. The list itself fills in with the hits, but the count is read before the new results are in place, so it can disagree with the rows underneath. The header should always show the real number of hits, for example "2 results" when two channels match, so people can trust what the search found.

In SearchResultsChannelsActivity, after a new query is submitted, the code fetches the cached searched-channel results and calls activity.restartSearch() first. Only after that does it build a new SearchResultsAdapter and attach it to resultsList. The comment there says so plainly: the refresh task restarts before the adapter is replaced. Per the wanted behaviour, that refresh is what reads the count, so it probably reads the old adapter, or one that has no rows yet. I will move restartSearch() to after setAdapter, so the count is taken once the new adapter holds the rows, and I will update the comment to match. The pending check that hides countHeader stays after both calls.

The existing searchAndPreview test holds a single hit, and one hit cannot tell a correct count apart from a stale one. I will hold two searched results and two channels: 'Trail Runners', which has a pin, and 'Hill Runs', which has none. Then I will check that the adapter has 2 rows and that matchCountView reads "2 results". The tap on row 0 should still open the preview for Trail Runners.